The launcher ad cache directory is written as the literal "UTAAutoMagazine/CACHE" in two separate spots in LauncherActivity. Other code has to agree on this path. It should come from one shared definition so the locations cannot drift apart and break the cached ad image lookup.

LauncherActivity builds the cached ad image path in two places. One is when it checks for an existing cached file before showing the ad. The other is in the case 0 branch, which reads the downloaded file. Both pass the literal "UTAAutoMagazine/CACHE" to FileUtils.getFilePath and append the Md5FileNameGenerator name of the image URL. A comment already notes that the download result handler reads the same path. The directory string is therefore a contract between places, but each place spells it out by hand. If one copy is edited and the other isn't, the lookup silently misses the file and no ad is shown.

I'll give FileUtils a CACHEPATH constant and use it in both spots. That puts the name next to getFilePath, which is probably where other callers expect it, and avoids making a constant local to this activity. Any other files that hardcode the same string should probably switch to it as well. A test should pin down that the path written on download equals the path read here for the same image URL.